NativeActionSerializer is hard to read and check because it relies on unclear names. The action's body field is typed as `m_2`, and every "should this default be written?" guard calls `local.o(desc)`. That call does not say which field it is asking about. As a result, nobody can easily confirm that defaults are skipped or written per field as intended, or that `body` is really a JSON element. The serializer should use the standard kotlinx.serialization names, type `body` as a JSON element, and make each default check name its own field. Its written output must stay the same.

Today `serialize` reads each field of the NativeAction into a local and opens a CompositeEncoder. It then writes each element only when a guard passes. The guard is `local.o(desc)` OR the value differs from its default. The defaults are `""` for id and label, `"secondary"` for style, `"POST"` for method and `"none"` for then. The nullable path, body, confirm, done, route and url are written when non-null. The body is held as `m_2` and goes through `p_2.a` both ways. In `deserialize` it is cast back to `m_2` in case 5, with `seen |= 32`.

The trouble is that `o(desc)` takes only the descriptor. It is unclear what it checks. The library's own hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. A per-field check lets an encoder make different choices for different elements, such as honouring an encode-default setting on one property. A guard that never says which element it concerns cannot express that. Naming the type `m_2` also hides the fact that body is arbitrary JSON.

I'll replace every guard with `local.shouldEncodeElementDefault(desc, i)`. The index `i` is the same one the following encode call already uses. The order is 0 id, 1 label, 2 style, 3 method, 4 path, 5 body, 6 confirm, 7 done, 8 then, 9 route, 10 url. Reusing the existing element indices removes any chance of pairing a guard with the wrong field. The value comparisons stay exactly as they are, so "secondary", "POST", "none" and the null checks keep matching the defaults NativeAction applies when a field is absent. That match is what keeps an omitted field decoding correctly. For body I'll use `kotlinx.serialization.json.JsonElement` in the local, in the decode local and in the cast. I'll keep `p_2.a` as the serializer, because it is what already handles the value in both directions. I'll swap the `m_2` import for JsonElement and leave `p_2` imported.

I could rename only the types and leave `o(desc)` alone, since the output would probably not change. But that keeps the ambiguous guard, which is the thing I most want to be readable. I could also collapse the guards into one cached boolean. That would throw away the per-element question, so each guard calls the method with its own index.

The same pattern runs through the sibling serializers, and they need the same treatment to stay consistent. ShowIfSerializer covers key, the equals filter and anyOf at indices 0 to 2. CompletionSerializer renames its begin, encode, decode and end calls and types completedAt as JsonElement. FavoritesListSerializer does the same for cursor and its int elements. Several other things still need a look. NativeAction's `body` field must itself be declared as JsonElement, or the field reads here won't compile. `p_2.a` must really be a serializer for JsonElement. Any other code that still refers to `m_2` has to be updated too.

Tests should pin down the written output. Encoding with defaults off should omit id and label when empty, style when "secondary", method when "POST", then when "none", and every null nullable field. A method of "GET" must appear as a plain string. Encoding with defaults on should write all eleven elements, including explicit nulls. Round-trip tests should cover a null body and an object body, plus a payload missing style, method and then, which should decode back to "secondary", "POST" and "none".